The mic button tracking class no longer fits the rest of the tracking code. Its sibling mic permission tracker and the other trackers now share a common base class, event factory, version hook and dependency interfaces, but this class still depends on the old ones. Its Rx chain also uses single-letter operator names that are hard to read. I want it brought in line with its siblings, using readable subscribe and observe scheduling, so it compiles with them. The event names, the version value of 1 and the send behaviour for click and long press must not change.

Right now `MicButtonTrackingEventsImpl` extends `BaseAnalyticsEvents`. It takes a `GetLanguageCombinationUseCase`, a `Tracker` and a `UserAgentBuilder`, overrides `getVersion()` to return 1, and builds its events with `baseEvent(...)`. `sendMicButtonEvent` passes the event through `attachContext` and then calls `.b(...)`, `.a(...)` and `.a(consumer, error)`. It is unclear what those single-letter names mean at a glance. The permission screen tracker is moving to `BaseEventTracker`, `newEvent`, `moduleId()`, `EventListener`, `LanguageCombinationSource` and `UserAgentSource`. It, `ScreenEventReporter`, `LessonTracker` and `EventFlusher` also move to `subscribeOn`, `observeOn` and `subscribe`. This class has to follow, or it will not build against the new base class.

The fix is a rename, not a rewrite. The same chain order reads as subscribeOn io, then observeOn io, then subscribe with `MicButtonEventConsumer(tracker)` and `Functions.emptyConsumer()`. I keep the constructor parameter names `getLanguageCombinationUseCase` and `userAgentBuilder` even though their types change. They only pass through to the super constructor, and keeping them keeps this class consistent with the permission tracker, which makes the same choice. This class also stays without the map step that the permission events have, and the comment that explains why stays too. `MicButtonEventConsumer` now receives an `EventListener`, so it probably needs its parameter type updated as well. That still needs a look, as do the DI wiring that constructs this class and any fakes used in tests.

A test should show that a click sends an event named "mic_button_clicked" and a long press sends "mic_button_long_pressed". Both go through `attachContext` and reach the listener. It should also show that `moduleId()` returns 1, the same value the permission tracker returns.